The Z-based RDM process, ProcessRdmZ, cannot report its process kind. Callers that filter processes by kind need every IProcess implementation to answer that question, for example when picking out web-service processes to generate sources for. Today this implementation gives no answer.

ProcessRdmZ implements IProcess. It already hands identity questions to its module: getIdentifier returns module.getIdentifier(). Nothing in it answers what kind of process it is, although the ProcessKind type exists in the process model package. Callers such as a process manager that filters by ProcessKind.WEB_SERVICE probably need a kind from each IProcess. So I will add a getKind override. It returns getComponentModule().getKind(), which keeps the kind tied to the underlying component module, the one place that knows it. I will not cache or work out the kind here. The ProcessKind import has to come along with it.

I still need to check that the component module is never null when getKind is called, and that its getKind returns the same enum. A test should load a web-service process and check that it reports WEB_SERVICE, and that a plain business process does not.